The gamepad base activity that every menu screen extends is hard to work with. It extends a class with an unclear one-letter name, and it reaches its helpers through names that say nothing about what they do: the console-mode lookup, the locale wrapper, the focus highlight, the background music, the transition snapshot and the orientation choice. New screens such as the Xbox dashboard, and Robolectric tests that drive the dashboard with the d-pad and stick, need the base to sit on the standard AppCompat activity and use readable, consistent names. Behaviour must not change.

Today BaseGamepadActivity extends `h.i`. The name is unclear, but it is used as the AppCompat activity. Its collaborators are named just as loosely. `StorageUtils.getConsoleMode` picks the theme. `ThemeApplier.wrapContext` wraps the base context. `StartupHelper` starts and stops something on resume. `OverlayCleanupTask` is the idle runnable. `FileUtils.transitionBitmap` and its timestamp carry a screenshot from the previous screen. The default branch of the theme switch throws `k1.w_2`, and the catch in the destroy path calls `p5.d_2.m`. None of this reads as what it does. That matters now because the dashboard subclass and its tests have to talk to the same state.

I want the names to match the behaviour, so I am making it a rename and not a redesign. The class extends `androidx.appcompat.app.AppCompatActivity` directly. The context wrapper becomes `LocaleManager.applyLocale`, since it applies the chosen locale. The console mode comes from `Xbox360Library.getConsoleMode`. The on-resume start/stop pair becomes `AmbienceMusic`, since it drives the background music. The focus listener becomes `FocusHighlightListener`, because it draws the focus highlight. The repeat runnable becomes `DispatchTask`. The pre-draw listener becomes `FadeOutPreDrawListener`. The orientation enum becomes `UiOrientation`. The unclear throw becomes `kotlin.NoWhenBranchMatchedException`, and the catch uses `kotlin.ResultKt.createFailure`. Both keep their meaning.

I could have kept a small class for the idle runnable, as `OverlayCleanupTask` does now. But its only job is probably to stop the music after the activity goes idle, so a method reference, `AmbienceMusic::stop`, typed as a plain `Runnable`, says that directly and drops a file. `onResume` still removes it from `mainHandler` before checking the mode, so cancellation behaves as before.

The transition fields become `FileUtils.snapshot`, `snapshotTime` and `transitionPending`. The dashboard's `onCreate` takes `FileUtils.snapshot` before calling `super.onCreate`, so it can use it as the intro cover and the base fade-in never sees it. Both places must keep the same rules. The snapshot is cleared first, so only one activity takes it. If more than 2000 ms have passed since it was stored, it is recycled rather than shown. The fade still lasts 520 ms when `slowTransition` is set and 340 ms otherwise. The orientation lookup still falls back to `FOLLOW_DEVICE` when the stored value matches no option, and it still returns early when the requested orientation is already set.

Every caller of the old names across the project has to move with this: the helpers themselves, the other menu activities, and anything else that reads the old `FileUtils` transition fields. I still need to look through the project for leftover references to the old names. The compiler will catch most of them, but not reflection or string use.

The tests should pin down the gamepad behaviour on a real subclass. They should run with the preferences cleared and music disabled, and with the snapshot and pending flag reset. On the dashboard, the first d-pad press only places focus on the games card and gives it a `GradientDrawable` foreground. A held stick moves at once to Xbox Live and clears the old highlight. After 450 ms it moves again to Settings, then keeps stepping every 250 ms. A separate dashboard test should cover the snapshot hand-off and the launcher routing. That way the renamed fields are exercised from both the base class and its subclass.